The comparison report panel uses bare numbers where named constants would say what is meant: the file chooser dialog type in the export action, the bytes-per-megabyte divisor in the low-disk-space message, and the unit passed when asking for free space. Readers must guess what these values mean. Replace them with meaningful names without changing behaviour.

In performExportButtonOperation the SUUFileChooser is built with a literal 1 as its dialog type. That value only means something if you know Swing's JFileChooser numbering, where it is SAVE_DIALOG, which fits an export. The disk-space check divides the free-space shortfall by 1024 * 1024 to report whole megabytes. hasSufficientDiskSpace also calls DiskUtil.getFreeSpace with 1L as the unit argument. Nothing is broken. The literals just hide intent and could drift from the units DiskUtil expects.

I plan to use JFileChooser.SAVE_DIALOG for the chooser, DiskUtil.MB for the divisor and DiskUtil.BYTES for the unit. That keeps the unit definitions inside DiskUtil instead of computing them locally. Since no other file changes, DiskUtil should already define MB and BYTES. I still need to confirm their values are 1024 * 1024 and 1 so the reported figure and the free-space result stay the same. Division stays integer, so the existing comment about rounding down to whole MB still holds. A test should show the export dialog still opens in save mode, and the insufficient-space message still reports the same megabyte count for a known shortfall.